The laundry device fragment's binding class maps view ids to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered. The ids should track the real resources, so the right views keep landing in the right slots.

FragmentLaundryDeviceBindingImpl fills its sViewsWithIds table with raw integers such as 2131231192 and 2131231356. The table assigns slots 1 to 4. The comment says slot 2 is the refresh layout and slot 3 the list, as the super call casts them, and slot 0 is the root RelativeLayout. These literals only hold while the resource table keeps those exact values. Once any id shifts, lookups either miss or return the wrong view, and the cast in the constructor fails at runtime. The fix is to refer to R.id.root_layout, R.id.refresh_layout, R.id.recycler_view_2 and R.id.status_layout through an import of com.galnera.hlife.R. Adding resources under fresh constants would not help, because the layout's real ids are what matter.

The slot numbers must stay exactly as they are. Only the keys change. Picking each name means matching it to the slot the constructor casts, so slot 2 has to be the SmartRefreshLayout and slot 3 the RecyclerView. The other binding classes that share these numbers need the same treatment, for example FragmentDrinkUsedDeviceBindingImpl and ActivityMyAddedGroupBindingImpl. I should still check that the layout XML defines these names. A test should inflate the fragment binding and assert that refreshLayout, the list and statusLayout are non-null and of the expected types.